The event screen's map code is very hard to read. The map field, the call that obtains the map from the fragment, the camera moves, the listener registrations and the marker's title and address are all written with unclear single-letter types and methods such as `J()`, `c()`, `a()` and `b()`.

Nobody can tell what each call does without tracing it. That makes the screen risky to change, and it is inconsistent with the other map screens being tidied the same way.

The screen should use the library's documented Maps names (`GoogleMap`, `getMap`, `moveCamera` and so on) so the code reads clearly. What the user sees must stay exactly the same.

Today the `googleMap` field is typed as `com.google.android.gms.maps.c`, and `onCreate` fills it from `mapFragment.J()`. It then takes `UiSettings` from `googleMap.c()`; the field's declared type tells me what that call returns. The camera is placed with `googleMap.a(com.google.android.gms.maps.b.a(defaultLocation, 10.0F))`, and two more `a(...)` calls register `EventoMarkerClickListener` and `EventoInfoClickListener`. In `showBusiness`, the marker's `MarkerOptions` chain uses `a(name)` and `b(address)`, and a second `b.a(position, 15.0F)` call moves the camera. All of this works, but none of it says what it means. The real meaning is the map getter, `getUiSettings`, `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, `setOnMarkerClickListener`, `setOnInfoWindowClickListener`, and `title`/`snippet` on the marker.

The tricky part is the overloaded `a(...)` calls, because the argument type alone picks which listener slot is set. The names of the listener classes suggest the marker-click one and the info-window one, but I still need to check what interface each class implements. Those classes probably have to declare the `GoogleMap` listener interfaces by their readable names too, so they need a look alongside this file. I use `moveCamera` rather than `animateCamera` so the jump stays instant, and I keep the zoom values at 10 and 15. The null-map case from the fragment behaves as before and still needs a look on its own. The other map screens get the same treatment: `AttivitaActivity`, `ActivityMap` with its `ClusterManager`, and `ListaAttivitaActivity`.

A test should pin down that the screen opens centred on `defaultLocation` at zoom 10. Once the business loads, there should be one marker whose title is the name and whose snippet is the address, with the camera at that position and zoom 15. Tapping the marker and tapping its info window should reach the marker-click listener and the info-window listener respectively.